Several screen tests each carry their own private copies of the same helpers: reading a list's rows, waiting for a row with certain texts, handing a finished child's result back to its parent, waiting for a dialog, typing into and reading fields, and loading the server config. The copies have drifted. Some wait and some don't, some skip header rows and some don't, and some match whole texts while others match substrings. I want one shared, consistent set in the common test base so every test behaves the same way, and so new tests don't copy the helpers yet again.

Today the base class `AppTest` gives tests sign-in, `waitFor`, `settle`, `lastToast` and `texts`. Everything above that level lives privately in each test class, and the copies disagree. `CartTest` has `has`, `rowWith`, `back` and `confirmDialog`. `WalletTest` has `type`, `text`, `rows`, a `giveBack` that takes the request intent as an argument, and a `shownDialog` that asserts at once without waiting. `RationTest` has its own `rows`, which does not unwrap a `HeaderViewListAdapter`, and a `rowWith` that matches by substring. That `rowWith` keeps the last matching index rather than the first, and it returns -1 without failing when nothing turns up. `CartTest` also loads config by calling `ConfigInfoModel.getConfigInfo` with an empty callback, then waits on `AppDataCenter.isPayCodEnable()`. That ties "config is loaded" to one particular flag.

I want to move one version of each helper into `AppTest` and pick the strictest sensible behaviour. `rows` unwraps header adapters so positions line up with the wrapped adapter, which is what `CartTest` already indexes into. `findRow` returns the first row whose texts contain all the given strings exactly, or -1. `rowWith` waits for such a row and fails with a message naming the texts. It should not quietly return -1, because a test that carries on with -1 fails later in a confusing place. `shownDialog` waits until the latest dialog is showing and, if texts are given, until its decor view shows all of them. That also covers `CartTest`'s confirm step, which can become a click on the positive button of `shownDialog()`.

For `giveBack` I'll take the request from `child.getIntent()` instead of passing it in. That matches `CartTest`'s `back`, and it drops a parameter that `WalletTest` only had to capture separately. It relies on `follow` building the child from the started intent, which is probably true, but I should check. I'll also assert that the child is finishing, as `WalletTest` did, so a child that never finished can't pass silently. For `loadConfig` I'd rather wait for the model's own callback than for a specific flag, so it works for any test no matter which features the server turns on. One thing still needs a look: whether `getConfigInfo` calls back on failure too. If it does, a failed load would let the wait pass without the config applied.

The risky part is `RationTest`. Its old substring matching and last-match choice differ from the shared `findRow`. Any call there that passed a fragment of a label, or relied on the later of two matching rows, will now fail or pick a different row. Those calls need checking and probably adjusting to whole texts. Its `rows` now also skips header rows, which could shift positions if its lists have headers.

Alongside this, the private copies and their now-unused imports come out of `CartTest`, `WalletTest` and `RationTest`. `WalletTest`'s call sites drop the captured request intent, and `CartTest` uses `loadConfig` and `findRow`. `AppTest` gains the imports it needs, including `assertTrue`, `ShadowDialog`, `ConfigInfoModel` and the list and widget classes.

The existing cart, wallet and ration tests are the checks here. They should pass unchanged in intent using the shared helpers. A failure in `rowWith` should name the texts that never appeared, and `shownDialog` should actually wait rather than race a dialog that hasn't shown yet.